Two start-up tests repeat the same opening steps word for word. One adds an interface by entering the controller's details manually, the other by opening a cloud link. Both launch the app, follow it into the welcome screen, tap "Add interface", wait for the entry method to show up and then tap it. The copies differ only in which entry method they tap. That makes the tests longer than they need to be, and a change to the welcome flow would have to be made twice. Every scenario that starts by adding an interface should share one description of that flow, and each test should behave exactly as it does now.

Today both the manual-entry test and the cloud-link test build the setup screen the same way. Each calls launch on SetupActivity, using launchAndFollow on the package's launch intent, then taps the first_run_btn_2_0_header string. After that it awaits a text node for the chosen method and clicks that method's label. The only thing that differs is the string resource, my_velretec_interface_btn_enter_manually in one and my_velretec_interface_btn_cloud_url in the other. The cloud test keeps using `setup` afterwards, because it waits on its decor view for the link dialog. The manual test only goes on to the next activity through awaitNextActivity.

I'll pull these four steps into a private helper in the test class. It takes the method's string resource id and returns the SetupActivity. Returning the activity is what lets the cloud test keep its local `setup` and await the dialog on it. The manual test can ignore the return value, so it no longer declares a `setup` variable it never uses. I prefer a parameter over two hard-coded helpers, since the label is the only thing that varies. I'm passing the resource id rather than a resolved string so callers stay as short as the resource reference itself. The helper resolves it with app.getString both for the await and for the click.

The order must stay as it is: launch, tap the header, wait until the method's text node exists, then click. If the click came before the await, it could fire before the list has rendered. The await in the helper has to look at the same decor view as before. I'll place the helper next to the other private helpers near the end of the class and give it a short doc comment.

Nothing outside this file needs to change. The tests themselves are the check. Both should still reach EnterManuallyActivity or the link dialog and then load the demo interface from the mock server exactly as before. So what matters is that both scenarios pass unchanged after the refactor.